The time picker for a scene's control window lets through times it should reject, and it rejects times it should allow. If the screen opens with an empty time, the saved allowed window is never loaded, so any time is accepted. For a window that crosses midnight, such as 22:00–06:00, every time before the start is refused, including valid early-morning times. The check should enforce the window in both cases.

In the setup where the intent extras are read, an empty "string_key" makes the method return early. Everything after that point is skipped, including reading the allowed time window into timesBean. That leaves timesBean null, and onClick's range check is then bypassed entirely. The fix is to stop returning early. I'll only split "HH:mm" into selectedHour and selectedMinute when the string is non-empty, so an empty value keeps the "00" defaults and the window still loads. I should check that nothing else after that point assumed a non-empty initialTime.

The second bug is in onClick. When isTimeBefore(end, start) is true, the window wraps past midnight. The current test rejects any selected time before the start, which wrongly refuses times between midnight and the end. The invalid band is strictly after the end and strictly before the start, so I'll reject only when both isTimeBefore(selected, start) and isTimeBefore(end, selected) hold. This relies on isTimeBefore being strict. If it is, a selected time equal to the start or the end passes, matching the inclusive rule used for normal windows. The non-wrapping branch stays as it is, and the comment needs updating to match.

Tests should cover several cases. For a window like 22:00–06:00: 23:00 and 03:00 accepted, 06:00 and 22:00 accepted, 12:00 rejected. Also test an empty initial time with a saved window, which should still reject a time outside that window.